Pulling to refresh the past-due training list is meant to re-read just that list from the LMS. Today the action goes through the whole dashboard refresh and doesn't fit the past-due screen's current binding. The past-due list should refresh itself, then update the screen and stop the spinner.

Right now `refresh()` takes the fragment's `TrainingListViewModel` and awaits `refreshDashboard(PAST_DUE_DATE)`. Only after that does it fire `mainActivityViewModel.refreshTrigger` and clear the spinner through `fragment.binding.swipeRefresh`. `PastDueFragment` now has `viewModelLazy` and a `PastDueBinding`, and it listens to the trigger with `showStoredListOnRefreshTrigger`, which re-reads the stored `PAST_DUE_DATE` list from `trainingIdListRepository`. So the thing to await is the repository refresh of that one carousel type. I'll call `trainingIdListRepository.refreshCarouselsType(value.user, type)` and await it, rather than going through a dashboard-wide path. The binding's swipe view is probably exposed as `swipeRefreshLayout`, so the spinner has to be reached under that name.

The order has to stay the same: await the refresh, then fire the trigger, then stop the spinner. That way the observer reads a list that is already updated, and the spinner doesn't stop too early. The observer skips its first emission, so the trigger only matters on later pulls. A test should check that the trigger fires once per pull, and only after the repository call completes. It should also check that the list then shows the stored past-due list and that `isRefreshing` ends false.